The bill-payment top-up result observer still implements a short, unclear observer interface and reads a status field. It needs to work with the standard lifecycle observer and the renamed response fields used across the bill-payment screens. The goal is that the success or error alert still appears after a top-up, showing the server message.

Today PaymentResultObserver implements an interface named only `r`, imported from `d.p`, and does its work in a method `a(Object)`. That method casts the value to MobileTopUpApi.MobileTopUpResponse and dismisses the progress dialog. It then shows a success XDialogAlert when `status` equals "1" and an error alert otherwise, and both alerts use `response.message`. The other observers in this package are moving to androidx.lifecycle.Observer with `onChanged`. The response classes are also now read through `responseStatus` instead of `status`. If this class does not follow, it will no longer fit the holder that delivers the result, probably a MutableLiveData, or compile against the response.

I keep the raw Object parameter and the cast, as the sibling observers do, rather than making the class generic. That keeps the four observers consistent. The behaviour stays the same: dismiss first, then pick the alert from the "1" check. A null `responseStatus` would still throw, as `status` did. A test should confirm that "1" shows the success alert, any other value shows the error alert, both carry the server message, and the dialog is dismissed in both cases.